The feedback helper no longer fits the current AiChatClient. Its call to saveAiFeedback uses a reason parameter name that the client does not take, and it accepts a nullable token. Feedback should be sent through the client's current API again, with a required token, and a blank reason should still be sent as null.

Right now sendFeedback is a top-level function. It takes a nullable token and calls AiChatClient.saveAiFeedback statically, passing the blank-to-null reason as reason. The follow-up helper in the same package is moving to an extension on AiChatClient that passes eventId and followupQaId. That suggests saveAiFeedback's signature is being aligned around bizBaseUrl, eventId and named optional fields, with feedbackReason for the reason. I'll make sendFeedback an extension on AiChatClient too, so the two helpers look alike and call saveAiFeedback directly. I'll also make token non-null, since a feedback call without a token has nothing useful to send.

Callers passing a nullable token now need to check it first, probably in AiFloatWindow, and they need a client receiver. I still need to confirm the exact parameter name in saveAiFeedback. A test should check that an empty or whitespace-only reason arrives as a null feedbackReason, and that a real reason passes through unchanged.